The JS bridge's response callback type is named Callback2. That name says nothing about what the type is for, and it appears in every handler signature, in the bridge host and in the callback implementations. Give it a descriptive name that reflects its bridge role. Behaviour must stay exactly the same.

Today the single-method interface in the jsbridge package, with onResponse(String), is called Callback2. JsBridgeHandler.handle and JsBridgeListener.handle both take it. BridgeHost holds it as the value type of its callbacks map and accepts it in callHandler. The FETCH_QUEUE dispatcher pulled out in handleReturnData has this type. NoOpCallback, ResponseCallback, ActivityNoOpCallback and ActivityIgnoringCallback implement it, and so does EmptyJsCallback in the news module. The "2" suffix tells a reader nothing. I want to rename the interface to BridgeCallback instead of adding a new interface beside the old one, because keeping both names would leave two identical types in use.

Because the type is in every handle signature, each implementing class has to change along with it, including AllCommentClickHandler here, which only needs its import and its parameter type updated. Every other reference across the project still needs a look so the build does not break. In AlipayHandler, VersionHandler and SelectImageHandler the parameter named paramCallback2 can keep its name, since only the type changes. Nothing else needs a test: the project compiling and the existing bridge round-trips still working show the behaviour is unchanged.